Stevedorage Monitoring's Quay Crane picker has no test showing that the work schedule lists only the queues of the picked crane. Picking QC01, QC02, a crane with no queues, or ALL should each give the right queue list, so that a filtering error cannot ship unnoticed. This matters because planners read crane workload from this list.

The existing tests in this class call services through `bean(...)` and compare collected fields as a list string. For example, `getgcWorkSequence` is checked that way on `getVspcontno`. `getgcWorkSchedule` on `ShipMonitoringControl`, which backs the datasetTableSchedule of Stevedorage Monitoring, probably filters on `queuegcno`. None of the lines here pin that filtering down. I want one test over the DEMO vessel, voyage 001/2026, that covers each branch: QC01 has three queues (02D-D, 06H-D, 06H-L), QC02 has 10D-L, QC09 has none, and an empty crane means ALL and returns all four.

I write each case as a single string, the crane name followed by the expected bracketed list. Splitting on '[' gives the `queuegcno` to set and the expected `toString` output, and the whole string is the assertion message, so a failure names its case. I prefer this loop to four separate tests because the cases share the same setup. The QC09 case checks that a crane with no queues gives nothing rather than falling back to ALL. The ALL case checks that an empty value means no filter. Because the comparison is on the string, the order of the returned rows is pinned too. That order probably comes from the query's ordering, and I still need to confirm it.